The REST resource classes (Read, Browse, Write) spell out fully qualified names such as javax.ws.rs.Path, javax.ws.rs.HeaderParam and com.telvatec.common.Item, even though those types are used elsewhere in the same files. This makes the code noisy and inconsistent. I want the short forms used everywhere, with no change to routes or behaviour.

In Read, the class is annotated with javax.ws.rs.Path("read"), and the Authorization parameter of read_post carries javax.ws.rs.HeaderParam, while neighbouring annotations like @Produces, @Consumes and @Context are already short. Browse and Write have the same pattern, and Write's _write also spells out com.telvatec.common.Item in its return type even though the loop body already uses plain Item. I'll switch these to simple names. For that to compile, each file probably needs matching imports for Path and HeaderParam, so the import blocks need checking. I'll leave com.telvatec.common.transaction.Write qualified, because it clashes with the Write resource class. In Write I'll also rename the local itemName to item, since it holds an Item and not a name.

Behaviour shouldn't move at all: the paths "read", "browse" and "write" and the Authorization header binding stay the same. The check is that everything compiles and that the existing endpoint tests, if any, still resolve the same routes and parse the header.